Uploading several files at once through the multi-file overload of MultiPartHelper.createPart sends only the last file. Every earlier file in the list is silently dropped. Uploads of several images or documents need every selected file to reach the server under the same form field name.

Right now the list overload of createPart loops over the files but assigns each new MultipartBody.Part to the same local variable. Each pass overwrites the one before, and only the last part is returned. An empty list returns null. A single part can only carry one file, so there is no way to return all of them from one Part. The method has to return a List<MultipartBody.Part> holding one form-data part per file, all under paramName. Retrofit can take a list of parts as a single @Part argument. Merging the files into one custom RequestBody would break the form-data layout the server probably expects.

The return type changes, so every caller of this overload and the matching Retrofit service methods still need a look. Their parameter types probably have to become List<MultipartBody.Part>. An empty list now yields an empty list instead of null, so callers that check for null need review. A test should pass in two or three files and check that the result has the same count and order, and that each part carries its own file name.